Looking up a VSS snapshot's properties ignores the returned status. Any failure looks the same as "no such snapshot", and the real error is silently lost. Also, closing the backup components could free writer status or metadata twice. Errors should surface, and cleanup should be idempotent.

Right now getSnapshotProperties calls backup.getSnapshotProperties and drops the HRESULT, then returns whatever ended up in the AtomicReference. On any failure that is null. The comment I want to add notes that snapshotExists treats null as "no such snapshot", so access errors or a bad state get misreported as a missing snapshot. I'll capture hr and throw via VssErrors.resolveVSS with the "vssbackupcomponents.getsnapshotproperties" message formatted with the uuid. The exception is -2147212536, which is probably the VSS object-not-found code; for that one I keep returning null so snapshotExists still works. That resource key probably needs checking or adding to the bundle. A test should cover three cases: an unknown uuid returns null, another failing hr throws, and success returns the properties.

In close, the flags writerStatusGathered and writerMetadataGathered stay true after freeing. A second close, or a throw inside the free call, could lead to a second free. Clearing each flag just before its free call makes close safe to repeat. I clear before rather than after so a free that throws isn't retried later.